Signing in to an account with two-step verification turned on does not work today. The server answers the password log-in with USS-0x0205, and the app treats that as an ordinary failure. Users need to be sent to a screen where they enter the code that was e-mailed to them. Once that code is accepted, the log-in should finish and return a ticket to the app that asked for it. Without this, those accounts cannot sign in at all.

SyncTask today serves only the signed-in screens. Kind 1 loads the account info and avatar for AccountInfoActivity, and kind 2 uploads an avatar. Both begin by getting a service ticket with AccountAuth.getStData, so they assume the user is already logged in. The new two-step screen checks the code through VerifyCodeTask. After the code is accepted, it still needs a background step that performs the actual log-in. That step cannot start from an existing ticket. So I add kind 0 and branch on it before getStData runs. It calls AccountLogin.signIn against authen/1.2/user/mfalogin, passing the user name, the premfa value held in UserInfoResult, and the device id from DeviceInfoHelper.

I am reusing SyncTask rather than writing a separate task. It already carries the context, the account name and a loosely typed callback, and dispatches by kind. In onPostExecute, kind 0 must also return early, before the cast to AccountInfoCallback. I cast the result to MotoIdToken and tell the TwoStepErrorHandler null on success or token.message on failure. This matches the convention VerifyCodeTask uses. One edge case: if signIn can return null, this cast and field access would throw, so that still needs a look. A test should pin down that kind 0 reports null on a successful token and the server message otherwise, and that kinds 1 and 2 behave as before.